The update check compares the HTTP response code and the Android API level against bare numbers, 200 and 28. A reader has to know what those numbers mean. The checks should state their intent in the platform's own named values, with exactly the same behaviour, and match the other update and download code.

In UpdateCheckTask the code bails out unless getResponseCode() equals 200. It also chooses between getLongVersionCode() cast to int and the legacy versionCode field by testing SDK_INT >= 28. Both numbers are correct, but they are bare literals. The same pattern of 200 and 28 appears in UpdateDownloadTask, UpdateManager's signer check and DownloadHandler's permission check. I want every site to use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.P so they read the same way. Both constants are compile-time values equal to the current literals, so nothing changes at runtime.

I keep every comparison operator as it is. That means != for the response code, >= for the version-code branch here, and <= in DownloadHandler. Only the operand changes, so the boundary at API 28 stays where it is. Adding a helper for "is P or later" would hide a one-line check behind another name, so I use the constants directly. The nearby comment about the int truncation and the missing versionCode still holds. A test should show a 200 response continuing and any other code returning early. It should also show that API 28 takes the getLongVersionCode() path and API 27 the versionCode path.